The employee tasks screen still relies on the old base activity and the old resource-based toast helper. Sibling screens such as the day-attendance screen are moving to the shared base activity in app.base2 and a single message helper in AppUtils. This screen should match them, so the unexpected-error notice and the common screen behaviour work the same everywhere.

Today EmpTasksActivity extends BaseActivity with no import, so the name probably resolves to a class in its own package rather than app.base2.BaseActivity. When the data it needs is missing, the else branch calls AppUtils.showToastRes with R.string.unexpected_error and true, then calls finish(). EmpDayAttendanceActivity and the new EmployeeDashboardActivity already import app.base2.BaseActivity. EmpDayAttendanceActivity now sends both its string messages and its resource-id messages through AppUtils.showMessage, so this screen should follow the same pattern.

I import app.base2.BaseActivity explicitly so the superclass is unambiguous. I replace the toast call with AppUtils.showMessage and keep the same arguments, so the resource id and the true flag still pass through. finish() stays right after it. I need to check that the new base class provides whatever this activity uses from its old superclass, such as toolbar or lifecycle helpers. I also need to check whether other callers of showToastRes remain before anyone removes it. A test should confirm that when the data is missing, the unexpected_error message appears and the activity finishes.